The game pad connects and its input reports reach the engine, but the output direction doesn't work. Once the pad's GATT services are discovered, nothing on the game side picks which write characteristic to use, encoded or plain. So commands such as vibration have nowhere to go.

After service discovery, the game should choose the pad's write characteristic according to the pad's encode setting. A vibration requested through `WeNZMessageHub.VibrateGamePad` should then actually reach the pad. This matters because haptic feedback is part of the pad experience. The end-to-end pad test should cover this path, not just input.

`CODMainActivity.ConnectToGamePad` binds `BluetoothLeService` on the first call and asks the bound service to connect on later calls. The disconnect path unbinds and clears `mBleBound` and `mBleService`. The pad test, `padConnectsAndItsReportsReachTheEngine`, drives a shadowed `BluetoothGatt` through connection and a characteristic change. It checks that a `GamePadState_` message carrying the report reaches the engine, then pauses the game and disconnects. Nothing in it touches writes to the pad.

The gap is in the activity. After services are discovered, the service broadcasts `ACTION_GATT_SERVICES_DISCOVERED`, but the activity never reacts to it. `BluetoothLeService.ChangeToEncodeCharacteristic` is therefore probably never called from the game side, so no write characteristic is selected. Later writes such as vibration have no target.

I'll give the activity a `BroadcastReceiver` for that action. It calls `mBleService.ChangeToEncodeCharacteristic(GamePad.BLEUseEncode)`. I could instead have the service make the choice itself when discovery finishes. However, the encode flag lives in `GamePad`, on the game side, and the activity already owns the bound service reference. Keeping the decision there avoids teaching the service about game settings.

The receiver's lifetime should follow the binding exactly:
- It is registered only when `bindService` returns true.
- It is unregistered in the same branch that unbinds, while `mBleBound` is still set, so it is never unregistered twice or without having been registered.
- The broadcast can arrive before `onServiceConnected` has set `mBleService`, so the receiver checks for null and does nothing in that case.

For the test, I'll extend the existing flow rather than write a new one, because it already has a connected shadow gatt. The steps are:
1. Add a discoverable primary service with `GattAttributes.GAMESIR_BLE_SERVICE_UUID_STR`. It holds a writable and readable characteristic with the encode-handle UUID.
2. Capture the real callback as `padSide` and swap in an empty callback on the shadow. The shadow would otherwise answer discovery and reads immediately, but a real pad answers later, so the test delivers the answers itself.
3. Call `notifyConnection`, then `discoverServices`, then `padSide.onServicesDiscovered`.
4. After `Game.idle()`, expect the latest written bytes to be `{7, 0}`. That is what selecting the plain characteristic writes in this setup.
5. Expect `VibrateGamePad` to return 0.

The vibration doesn't go out right away. It is queued behind the pad's outstanding read, and that read's completion is what releases it. The service also does work off the main thread. So the test loops a bounded number of times, at most 80. Each pass calls `service.stopRead()`, delivers `onCharacteristicRead` for the input characteristic, and sleeps 25 ms. The loop stops once the last written bytes equal `BLEConstants.VIBRATION_DATA`, and a final `assertArrayEquals` pins the result. Because of the sleep, the test method now declares `throws Exception`. It needs `assertArrayEquals`, `Arrays`, `BluetoothGattService` and `BLEConstants` imported.

What the test pins down is the order of events: first the characteristic choice on discovery, then the queued vibration being written only after the pending read finishes. Pausing and disconnecting afterwards still exercises the unregister-before-unbind path.